Every test class that extends AppTestBase repeats the same setup hook to clear NotiCenter's readers before each test. New test classes can forget it and pick up readers left behind by earlier tests. The reset should happen for every test without each class having to ask for it.

Right now each test class (MainTabsJobsTest, PushJobsTest, PointsJobsTest, NoticeJobsTest, ShareJobsTest, QrJobsTest and others) has its own @Before clearReaders() that calls NotiCenter.clearReaders(). NotiCenter probably holds its readers statically, so readers registered by one test's activities outlive it unless something clears them. I'll move that reset into AppTestBase's per-test setup. I need to check that AppTestBase has a hook there and that the ordering works, since JUnit runs a superclass @Before before the subclass ones. Then I'll delete the copies and drop the now-unused Before and NotiCenter imports. Keeping the hook in each class would let it drift, so I'm not doing that. PushJobsTest and the recommended-jobs MainTabsJobsTest still use NotiCenter elsewhere, so they keep that import.

While I'm in the tab-badge test, I'll take out the leftover DBG println and the idle(2000) that only served it. I'll also add a check that the trends dot (red_circle) is GONE once the first page's counts have come back. That check is what pins the change down: a class with no hook of its own still starts clean, so nothing from an earlier test lights the dot.